The notification listener service no longer lines up with the helper classes it relies on. It still refers to the old cached-notification record, the old iterable helper, and an old name for the reply-action check. NotificationReplyHelper and the shared utilities now expose their renamed forms, so the listener has to use them. It should keep caching notifications and choosing reply actions exactly as it does now, so the project builds again with no change in behaviour.

Today the listener walks each posted notification's actions and keeps those that NotificationReplyHelper.isUsableAction accepts. It wraps the notification summary, the StatusBarNotification, the cloned action, the extracted texts and the content intent in a CachedNotification, and stores that in a LinkedHashMap keyed by the notification key. Whenever the map holds more than 60 entries, it looks up the oldest key through IterableHelpers.first and removes it. The helper has since settled on isDirectReplyAction as the check, with PendingNotification as the record it reads back from pendingNotifications and ListUtils as the home of first, listOf and sizeOrDefault. The listener is the one caller still using the old names.

I only need to repoint the references. I'm not touching logic, because isDirectReplyAction already performs the checks I expect here: a non-null, non-activity intent created by the posting package. PendingNotification takes its constructor arguments in the same order the listener already builds them, so the put call stays the same apart from the type. ListUtils.first passes straight through to Kotlin's first, which keeps the oldest-first eviction, and the map is never empty when it runs because its size is above 60. The imports have to follow these changes. Other callers of the old classes probably need a look as well. A test should pin down three things: reply actions are still filtered the same way, the cache never holds more than 60 entries and evicts in insertion order, and the helper's matching code can read the cached record.